The parameter names on the public quantum SDK entry class mislead anyone who calls it. Several do not describe what the methods actually take. exportCipherKey's doc says it returns its result directly even though it takes a requestId, while its second and third arguments are really the two halves of a public key. The encrypt/decrypt, MAC, session-key and group-key methods use names like chipTypeId, alias and algorithmType that do not match their real inputs. qssInit names its callback after its own type. I want the names and docs to say what each argument really is, with no change in behaviour.

The abstract class is the face of the SDK: qssInit validates the key and callback, lazily builds the singleton through QSSQuantumImp.getInstance, and the rest are abstract request methods. Most are asynchronous and tagged with a requestId. encryptSync, decryptSync and exportCipherKey return a QSSResponse directly. Today many parameter names do not describe the values passed. The callback argument of qssInit is literally called QSSQuantumCallback, the same as its type, which reads badly and shadows the type name inside the method body. doQMEncrypt/doQMDecrypt call their int chipTypeId. encryptSync/decryptSync call the cipher mode qssSymAlgType, the padding mode mode, and the IV alias. exportCipherKey names its first String requestId, although the value is not a request id.

The cause is plain naming drift. The names were probably carried over from older call sites and no longer match what the implementation does with each value. I'll confirm each new name against QSSQuantumImp before settling on it. For exportCipherKey in particular, the doc comment currently says it "also takes a requestId", which I now believe is wrong. The two trailing strings are the X and Y parts of a peer public key, so the comment needs rewriting to say that, unlike the request methods, it takes no requestId.

I'm renaming rather than adding overloads or new methods. Every type and parameter position stays the same: Long, int, String and byte[] sit where they were. Java parameter names are not part of the method signature, so existing Java callers and the implementing class still compile unchanged. Overloads would double the API surface for no behavioural gain. A broader redesign, such as wrapping the crypto arguments in a parameter object, is out of scope for what is a documentation-grade fix.

The edge I have to watch is meaning, not compilation. Because types line up, a wrong new name would silently document the wrong thing. createGroupKey's first argument becomes auth and its second groupId, and groupKeyEncrypt's String becomes groupId. I need to check that the implementation really treats those values that way. The same applies to genMacData's peerAccount, createSessionKey's and sessionKeyEncrypt's receiverId, and querySessionKey's keyId. Kotlin callers cannot use named arguments on Java methods, so a rename would not break them. qssInit's null checks and its first-call-wins singleton behaviour must stay as they are; only the local name changes.

Related interfaces drift the same way, so I'm fixing them in the same pass. QSSCallback.onSIMKeyRegisterStateResult's second String is a message, not a qspg version, and its Javadoc @param needs to follow. QSSKey.selfCheckAndRepair's int describes where the check was triggered from. QSSSelfOrderCallback's bean/bean2 become feedback and order. QSSQuantumImp's overriding parameter names should probably be aligned too, so the two layers read the same.

Since behaviour is meant to be unchanged, a test should check exactly that. qssInit still throws RequestTimeException when either argument is empty, and it returns the same instance on a second call regardless of the new arguments. For exportCipherKey, a test with a stub implementation should check that the second and third strings arrive in the X and Y positions in order. That guards against the old requestId reading leading someone to pass the wrong value.